The background screen's activity extends a support-library base class under an unclear one-letter name and sets up its toolbar through calls like a(toolbar) and g().a(true). Nobody can tell what these do without digging. It should use the support library's public, readable API while keeping the same toolbar look and back-arrow behaviour.

Right now the background activity extends android.support.v7.app.c. Its onCreate wires the toolbar with a(toolbar), then calls g().a(backArrow), g().b(true) and g().a(true). The overloads are the risky part: a(Drawable) and a(boolean) share one name. I read them as the tinted home-as-up icon and enabling up navigation, with b(true) showing home. So the mapping is AppCompatActivity, setSupportActionBar, and on getSupportActionBar: setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The white colour filter on the drawable and the title colour stay as they are. I want a pure rename with no behaviour change, so I keep the call order and the arguments.

The feather activity has the same pattern and gets the same treatment. The eraser activity already uses getSupportActionBar but still calls the short names, and its exit dialog builder needs setMessage, setNegativeButton, setPositiveButton and create. Other classes that still use short names need a look. A check should confirm that the toolbar still shows the white back arrow and that tapping it navigates up as before.